Analytics for the online-music tabs record the wrong label. Opening New Releases is logged under "click_online_para" as "popular_music", and the other tab is logged as "new_releases". Each tap should be counted under the tab actually opened, so the usage numbers are meaningful.

In TabTouchListener, the branch for tabIndex % 2 == 0 starts NewReleasesActivity and clears flagU. It then sends MobclickAgent.onEvent with "popular_music". The preceding branch clears flagV and sends "new_releases". That branch probably opens the popular-music list, but I should confirm its target activity. The labels are simply crossed, so the two tabs' counts are swapped. The navigation itself is correct. The fix is to exchange the two label strings. I leave the branch conditions, intents and flag resets untouched. Reordering the branches would risk changing which tab opens which screen.

PlaylistTouchListener has the same crossed labels, around popularUpdated and newReleasesUpdated, and it needs the same swap. Any other place that logs "click_online_para" still needs a check. Data collected before the fix stays inverted. A test should tap each tab position and assert that the opened activity and the logged label match.